Face landmarks for filters now come from a shared face-data holder that keeps the per-face points in a field named `facePoints`. `GPUImageFilter` still reads and writes the old `points` field, so it no longer lines up with the new renderer and face code. Filters that own extra GL resources also cannot free them at teardown, because `destroy()` cannot be overridden. Both need fixing.

Today `GPUImageFilter` keeps face landmarks in `faceData.points`. `getFaceX` reads x directly. `getFaceY` mirrors y against `frameHeight` when `flipHorizontal` is set, so a frame height of 720 and a y of 100 give 620. `updateFaceData` stores the caller's array by reference and returns it. The face-data type now exposes `faceCount` and `facePoints`, one row of points per face. I rename every access to `facePoints` and keep the behaviour exactly as it is: no copying, and x is still never mirrored. I still need to check that the `faceData` field's declaration and import point at the new type. I should also look for other filters or callers that touch `.points` directly.

`destroy()` is `final`, so a subclass that allocates its own textures or programs has no teardown hook. Adding a separate callback would be another option. I only drop `final` instead, because subclasses can then override and call `super.destroy()`, which keeps the pending `runOnDraw` tasks running before the program is deleted. Overrides that skip `super` would lose that, so I should check existing subclasses.

Tests should pin down these cases:
- `getFaceX` and `getFaceY` return values from the array passed to `updateFaceData`, including later changes to that array.
- The 720/100→620 mirroring case.
- An overriding `destroy` that calls `super` still runs the queued tasks.